The tooltip runnable that shows first-run guidance on the calendar tab and on the other guided view in the business card main activity carries a name that no longer fits what it does. It should be renamed project-wide to the clearer `GuideTooltipRunnable`, so its purpose is obvious and its naming matches related tooltip classes. This is a pure rename, with no change in behavior.

Right now PW_BusinessCardMainActivity imports UserGuideTooltipRunnable and posts it twice. It posts it on the home_calendar view found in bottomNavigation, with index 0, and then sets the is_calendar_tab_tooltip preference. It also posts it on a separate guided view, with index 1, when that view is not null. In both cases AppUtils2.activeTooltip is cleared first. The class is being renamed to GuideTooltipRunnable, so this file has to update its import and both constructor calls. The arguments (this, the target view, and the index) stay exactly the same.

A rename fits better than a new wrapper or subclass, which would leave two names for one thing. The class file itself and any other places that build or reference it, such as other activities or fragments, probably need the same update. I still need to check for those. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old name as text too. There is no new logic to cover, so the main check is that the project builds. A quick UI test should confirm that the calendar tab tooltip still appears once and that the preference flag is still written.